The progress dialog fragment calls several framework and animation-library methods through short, meaningless names such as Y0, U0, f() and a chained k.e field access. These are hard to read and break whenever the libraries change their internals. The fragment should use the public, documented methods for setting cancelability, looping and playing the animation, and dismissing, with no change in behaviour.

Right now onCreateView calls Y0(false) to make the dialog non-cancelable. The animation setup reaches through animationView.k.e to set a repeat count of -1 for endless looping, and then calls animationView.f() to start playback. dismiss() calls U0(false, false) inside a try/catch that only prints exceptions. None of these names say what they do, and the field chain depends on the animation view's private layout. I'll replace them with setCancelable(false), animationView.setRepeatCount(-1), animationView.playAnimation() and super.dismiss(). Those are the public entry points that probably do the same work.

The main risk is in dismiss. super.dismiss() should map to the non-state-loss path that U0(false, false) probably represents. That is worth confirming, because the catch block exists to absorb exceptions thrown after state is saved. Other files that use these short names probably need the same cleanup. A test should check that the dialog can't be cancelled, that the animation loops and plays, and that dismissing after state is saved doesn't crash.